In AppWhitelistSource, setEnabledAsync and saveWhitelistAsync wrap their work in a Completable factory called through a short, unreadable name, `j`. Neither method says what it does. Other sources in the project have the same problem. The calls should read as the standard RxJava factory they are, so the deferred behaviour is clear to readers.

Today both setEnabledAsync and saveWhitelistAsync return io.reactivex.Completable.j(...) around a lambda. The body only runs on subscribe: it compares and stores the enabled flag, or builds a new whitelist set from the AppInfo list. The name `j` hides that behaviour. The lambdas probably return a value at the end, as BaseRecord's return null does, so they are Callables and not Actions. That makes fromCallable the right name here. fromAction, which SyncRequestHandler uses for its void lambda, would not fit, and switching the lambdas to void would change more than the naming.

Nothing about behaviour should change: the same deferred, subscribe-time execution, and no scheduler is added here. NotificationSource, SmsSource, BaseRecord and the Room DAO get the same renaming. A test should confirm that subscribing still writes the preference only when the value differs, and that no write happens before subscription.